When deleting a post in the broadcast feed (BroadcastDongtaiFragment), the delete-success callback removes the row at the remembered position. If the list reloads between the delete request and its success, the wrong post, or an index past the end, gets removed. Only the deleted post should disappear.

Today excuteSuccessCallBackDel removes the row at pos whenever pos >= 0, then calls notifyDataSetChanged to redraw the whole list. pos and keyid are probably recorded when the user picks a post to delete. Between that moment and the success callback, a pull-to-refresh or load-more can replace or extend the adapter's list. Then pos may point at a different post, so the wrong row vanishes locally. Or pos may sit past the end of the list, so remove would throw. BroadcastFragment2 has the same callback and gets the same size and id guard.

I keep the local removal instead of forcing a reload, but only when it is still correct. That means pos must be within the list size, and the item at pos must have an id equal to keyid. If either check fails, I leave the list alone. The reload that moved the row probably already reflects the server state, though that needs a look. The simpler option of searching the list for keyid would also work, but checking only the remembered row keeps the change small. A test should start a delete, reload the list so the post shifts, and confirm that no other row disappears and nothing throws.